When the Application terminates, it only disposes the ActiveAndroid database. The static setup-complete flag and the main activity's startup state stay as they were. A later Application in the same process then skips setup and startup and finds the database closed. Termination should leave the process as if fresh.

Right now onTerminate calls super.onTerminate() and then ActiveAndroid.dispose(), and does nothing else. The static setupComplete flag, which setup checks under lock, stays true. So if another Application instance appears later in the same process, setup is probably skipped even though the database is already closed. The startup state kept by HelperActivityMainStartup also survives, so Main would not run its startup again. Tests that start several apps in one process hit exactly this. EditorScreen.start currently works around it by hand: it disposes, resets setupComplete by reflection, and clears the helper.

I will dispose and reset setupComplete together inside synchronized (lock), so a setup running at the same time cannot see a disposed database with the flag still true. After that I call HelperActivityMainStartup.clear(), which needs the new import. A test should terminate the app, create a new one, and check that setup and the main startup both run again against an open database.